The network theme screen breaks when the theme list JSON has no "data" array, or when a group in it has no "conf" array. It should show an empty list or skip that group and keep running. Fetching the list should also release its stream and connection. The native banner ad's call-to-action view should be registered as clickable only once.

`parseThemeJson` reads "data" with `optJSONArray` and then calls `ja1.length()` straight away. A payload like {"code":1} gives null there, and the parser dies on a null dereference. Whether the surrounding catch handles that probably depends on what it catches, so I need to check. I'll switch to `getJSONArray`. A missing "data" then throws a `JSONException` that the existing try can handle, and the adapter is left empty. A missing "conf" in one group is different: that group should be skipped while the other groups still parse. So for "conf" a null check in the inner loop condition fits better than a throw. The loop still starts at index 6. The download method closes `os` but leaves the input stream open and never disconnects `conn`, so I'll close both before returning.

In the ad binding, `nativeAdCallToAction` is added to `clickableViews` unconditionally and then again when `hasCallToAction()` is true. I'll keep only the conditional add. The same duplicate shows up in the other activities that bind banner ads, so they need the same fix.

A test should seed the cached theme data with {"code":1} and check that the screen starts with zero adapter items. It should also replace one group with an empty object and check that the list still loads from the remaining groups.